Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable that is used nowhere else, and return it on the next line. This adds noise and trips static-analysis warnings. The goal is simpler code that behaves exactly as before.

In PurchaseSetMealAdapter.onCreateViewHolder, each branch inflates a binding and wraps binding.getRoot() in a holder, assigns it to a local named vh, and returns it at once. When viewType is 1 the branch builds a SetMealViewHolder from item_setmeal_card_data_layout. Every other value builds a PriceViewHolder from item_electromobile_setmeal_layout. The locals serve no purpose, so the fix is to return each new holder directly. The inflation, layouts, holder types and branching all stay the same. The binding locals could also go, but I keep them because the inflate call has to stay anyway and reads clearly as it is.

The same pattern appears in MonthCardAdapter, where a CardViewHolder is held in a local before being returned, and probably in other adapters too. I will apply the same cleanup there. No new test is needed, since behavior is unchanged. If adapter tests exist, they should still pass, and they should confirm that viewType 1 yields a SetMealViewHolder and any other viewType yields a PriceViewHolder.